EuclideanBasis has awkward, noisy code: a constant written with a long run of trailing zeros, and `writeTo` building a one-line string through an explicit StringBuffer chain. Clean both up so the class reads naturally, without changing the values produced or the text written.

In the constructor, `angleScale` is set to a Complex whose imaginary part is written as -0.5000000000000000D. That literal is exactly -0.5 as a double, so writing it as -0.5D yields the same value and reads far more clearly. `distanceScale` and the matrix setup are left alone. In `writeTo`, the method builds `port` followed by ".setAsGeometry();" with a new StringBuffer, two appends and a toString, then prints it. Plain string concatenation does the same work: it calls String.valueOf on `port`, so a null port still prints "null", and it avoids the synchronized buffer.

I am not reworking the other writers or introducing a shared helper. This is a local tidy-up in one class, and I want the behaviour to stay exactly as it is. A test should set a known port, call `writeTo` on a PrintWriter backed by a StringWriter, and assert the single output line. It should also check that `angleScale` has real part 0.0 and imaginary part -0.5.